The region info loader, like several sibling loaders, refers to its reactive stream types, no-op callbacks and optional type through short, opaque package names such as `i.d.r`, `i.d.f0.b.a.d`, `i.d.f0.b.a.c` and `j$.util.Optional`. That makes the code hard to read, review and connect to the library documentation. These references should use the readable RxJava types and the standard `java.util.Optional`. Behaviour must not change: the reset, requesting, result and failure states must still be published in the same order. The same cleanup should apply consistently to the sibling loaders.

`RegionInfoPresenter.load` takes a `FilterInfo`. When there is no location, it clears `address` and returns the single empty-Optional stream from `emptyRegionInfo()`, with a `RegionInfoResetAction` attached through `.s(...)`. The other three slots of that call get two opaque no-op consumers and an opaque empty action. Otherwise it stores the new location, builds a requesting stream the same way with `RegionInfoRequestingAction`, and builds a result stream. That result stream observes the store, filters with `MatchingCardsPredicate`, extracts items, and falls back to a deferred `LoadCardCallable` wrapped by an assembly hook. It then maps to `Optional::of`, attaches the consumer and error handler, and joins the two streams with `r.k(s, m)`. The stream type in this path reads as a bare letter, so a reader cannot tell what it is.

My plan is to give each opaque reference its readable RxJava name. The stream type becomes `io.reactivex.Observable`. The no-op consumer becomes `Functions.emptyConsumer()` and the empty action becomes `Functions.EMPTY_ACTION`. The assembly hook becomes `RxJavaPlugins.onAssembly`, the deferred single becomes `SingleDefer`, and the optional type becomes `java.util.Optional`. I'm treating each as the same object under a clearer name; this is a renaming, not a change in behaviour. I'm deliberately leaving the short operator method names (`s`, `y`, `K`, `t`, `i`, `B`, `H`, `k`, `C`) alone. Renaming those would mean touching every caller and the stream library bindings, which is a much larger and riskier step. Type names are enough to make the flow legible now.

The swap to `java.util.Optional` has to line up everywhere `Optional<RegionInfoResponse>` crosses file boundaries. `PickupSlotLoader` consumes it in its `load` signature, and `DriverSearchSource` casts its trigger to `Optional`. Those files, plus `TimeZoneStream` and probably others, need the same treatment in the same change. A mixed state would produce two incompatible `Optional` types and fail to compile. The consumer and error handler types referenced here still need a look to confirm they use the matching `Optional`.

Tests should pin down the observable behaviour. With a `FilterInfo` that has no location, `load` should emit one empty Optional, run the reset action, and leave `address` null. With a location, the requesting state must be emitted before the OK or FAILED result, as the comment requires. The result must be taken from the cache when a matching entry exists, and loaded otherwise.